The rate-plan code calls the check for rate-plan kind codes 6 and 7 a "sanatorium" check. The bed-label view also calls the value it passes in a "meal plan", even though the presenters send it the rate plan kind. The names are misleading. Readers could believe the behaviour turns on meal plans or applies only to sanatoriums, when it really concerns plans where guests share accommodation. The naming should say what the check means, consistently across the helper, the presenters that filter child band beds, and the room prices view. Behaviour must not change.

RatePlanHelper.isSanatoriumRatePlan maps the string to a type through getRatePlanType and returns true for 6 or 7. Several places use it. Three presenters use it to decide which bed-type-2 entries to keep. For shared plans they keep restrictions or prices with a person quantity above 1, and for other plans they keep only single-person entries. RatePlanRoomPricesView.getBedName uses it to choose between two sets of label format strings. In that view the parameter is named mealPlan or mealPlanCode, yet the value that reaches the helper is a rate plan kind. The presenters' callers probably pass getRatePlanKind() through, but I still need to check each setUpData caller to make sure no one passes a real meal-plan code. The naming does not match the data, and that is the whole problem.

I'll rename the helper to isSharedAccommodationRatePlan and keep its body exactly as it is. I'll update every call site and rename the local booleans to isSharedAccommodation. In setUpData and getBedName I'll rename the mealPlan parameters to ratePlanKind, and the comments that mention sanatorium plans will now say shared-accommodation plans. I could keep the old method as a deprecated alias, but it is a plain static helper inside the app, so a clean rename is simpler and leaves no second name to drift. Before finishing I need to search the project for any other isSanatoriumRatePlan callers, including tests, so that nothing is left uncompiled.

Nothing about the logic changes. Codes 6 and 7 still count as shared, the comparisons "> 1" and "== 1" stay the same, and a bed type outside 0–4 still makes getBedName return null. A test should fix this behaviour in place. isSharedAccommodationRatePlan should be true for 6 and 7 and false for neighbouring codes. getBedName should pick the shared string set for kinds 6 and 7. The presenters should still keep only multi-person band-bed entries for those kinds.